The parameter names and doc comments on the usage service interface do not describe what its methods actually take. The billing usage lookups and the usage reset say "max bill date" or "end date", but they work on the billing period that contains the given date. The paged lookups say "offset", but they take a page number starting at 1. The aggregated product usage method documents grouping, unbilled-only and sort arguments that do not match its real inputs. Callers reading the interface pass the wrong values, so the names and docs need to state the real meaning.

The usage service interface currently names its date argument maxBillDate in the tenant and user billing lookups, and documents them as returning records "due for billing up to and including" that date. resetUsage takes an endDate. The DAOs underneath are already being described in billing-period terms: the tenant and user usage DAOs take a billingPeriodDate and return usage "in the billing period that contains" it. So the service-level names describe a cutoff, but the lookups really return one whole period. A caller who passes a period end date gets the right period only by chance. Passing any date inside the period would do just as well.

I am keeping every type and argument position the same and changing only names and Javadoc. That leaves binary compatibility and the existing implementations intact, while the contract becomes readable. The paged overloads are the riskiest part. Their first Integer argument is called offset, but it is a page number counted from 1. Anyone who passes a row offset, or starts counting at 0, gets the wrong slice or nothing at all. I am renaming it to page and saying in the doc that numbering starts at 1. How page 0 or null is handled still needs a look in the implementation.

getAggregatedProductUsage is worse. Its doc lists groupBy, unbilledOnly and sortBy, but the DAO method it wraps now takes orderBy and ascendingOrder, and the trailing String is really a service instance uuid. The boolean is the main danger. A caller who believes it means "unbilled only" and passes true actually asks for ascending order. After the rename I still need to check each call site to make sure the boolean and the last string carry the values the new names describe. Related renames in the subscription service and DAOs point the same way, toward service instance uuid, resource type name and invoice-day terms, so those callers should be reviewed in the same pass.

Since nothing executable changes here, tests should pin down the documented meaning. Calling the tenant or user billing lookup with a date in the middle of a period should return that whole period's records. Page 1 should return the first length rows, and page 2 the next length rows. getAggregatedProductUsage with ascendingOrder true and then false should return the same rows in reversed order. Passing a service instance uuid should limit the results to that instance's usage.